The shop screen's list cannot be built and shown as it is. The gap item between the top bar and the ingredient details depends on a shared content lambda that is not part of the build. The items wrapped as composable item lambdas also fail their cast. The list should compose its top bar, a 12 dp gap and the ingredient details so the shop opens.

Right now `ShopLazyColumnContent` wraps the top-bar and ingredient-details blocks with the runtime's internal `composableLambdaInstance`. It casts each result to `@Composable LazyItemScope.() -> Unit`. Kotlin checks that cast by the function's arity, and it reads the real `ComposableLambdaImpl` as arity 2 because its first FunctionN is Function2. So the cast to a three-argument item lambda fails. I'll route both calls through the composeadapter `composableLambdaInstance`, which hands back a plain Function3 over the real lambda. The keys, the `true` tracked flag and the `SlotItemContent` / `IngredientDetailsContentLambda` blocks stay as they are. I'll also take `ComposableLambda` from `app.runtime`, as the sibling shop file now does. The constructor parameters that carry these lambdas probably need a look to confirm their type lines up.

The middle item points at `ComposableSingletons.contentLambda` (switch 10), and the merged switch behind it is out of the build. I could try to bring that singleton back, but the item only draws a 12 dp gap and captures nothing. An inline `Spacer(Modifier.height(12.dp))` says exactly that with no hidden dependency, and the compiler can still memoize a non-capturing lambda. That needs the `Spacer`, `height`, `Modifier` and `dp` imports. A test should compose the shop list without a cast failure and check the item order: top bar, then a 12 dp spacer, then the details.